The privacy consent screen (PrivateActivity) and the splash screen still wrap every findViewById call in an explicit cast to TextView or ImageView. With the current support library and compile SDK these casts are redundant, so the IDE and lint flag them as warnings. That clutters the code and buries warnings that matter. The screens should look up their views without the needless casts, and how they behave for the user should not change.

In PrivateActivity.onCreate, four views are fetched with findViewById and each result is cast: desc1 and desc2, which show the HTML agreement and privacy text with clickable links, and no and yes, which get click listeners. SplashActivity does the same for its text and img fields. findViewById on an activity is generic now and infers its return type from the assignment target. So the (TextView) and (ImageView) casts do nothing at compile time and only trigger "redundant cast" warnings.

The fix is to drop the cast and keep the declared types. Each local is already declared as TextView, and the splash fields are already typed, so inference returns the same type as before. I won't switch to view binding or change the layouts. That would be a much bigger change for what is a cleanup. The Html.fromHtml calls, setMovementMethod and the listeners stay as they are. Any deprecation warning on fromHtml is a separate issue. At runtime nothing changes. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The splash screen has the same pattern, so I'll clean it in the same pass. Other activities probably have these casts too and are worth a look. No logic changes, so a build that compiles without the redundant-cast warnings is enough. A quick manual check should confirm that the links in both descriptions still open and that the no button still closes the activity.